When a second goods detail screen is opened on top of the first, the two screens share one goods record. Changing the quantity in the spec dialog, or simply opening the later screen, can leave the earlier screen selling the wrong goods. Each detail screen should keep and sell its own goods.

The spec dialog's minus and plus buttons write the new quantity through the static GoodsDetailActivity.goodsDetail. Since that field is static, every open detail screen reads and writes the same model. Whichever screen loaded most recently overwrites it, so going back to an earlier screen and pressing buy probably settles the later goods. The dialog already keeps its own mGoodsDetailModel, and it uses that for the stock limit. So it should also update the quantity on that model instead of reaching back into the activity. This lets me make goodsDetail an instance field and drop the activity import from the dialog.

Other code that uses the static reference, such as the share test that clears the banner, has to switch to the activity instance. I still need to check for any remaining static callers. A test should open two detail screens and change the quantity on the second. It then goes back to the first, presses buy, and asserts that the settlement extra carries the first screen's goods_id.